The parameterized menu UI test checks, for each game section, that tapping a menu button opens the expected screen. Today it covers only the Shadow of Chernobyl (SSOC) section. The Call of Pripyat (SCOP) menu has just as many buttons: about, advice, bugs, configs, console, Easter eggs, endings, folklore, help, unique, notes, achievements, anomalies, artefacts, armour, groups, quests, locations, mods, mutants, guns, persons, items, trade, maps and gallery. None of them is tested, so a miswired SCOP button could ship unnoticed. The test should verify every SCOP menu button the same way it does for SSOC.

The menu test class, MenuTest, feeds a parameter table into one test body. Each row pairs a button's resource name, such as "button_folklore_ssoc", with the class that should appear after the button is tapped. That class can be an Activity or a Fragment. The table ends with the SSOC rows for folklore, facts and spoilers. Nothing in it reaches the SCOP screens, even though MainActivity already routes R.id.button_scop to Main_SCOP. The SCOP menu therefore goes unchecked.

The simplest way to close the gap is to keep the existing data-driven structure and add rows. I don't want a separate test class for SCOP. The test body already resolves a button by name and asserts the destination type, and that logic is independent of the game. The button names follow the same "_scop" suffix convention. A second class would duplicate the navigation setup. It would also split the coverage of a single menu component across two places.

For the imports I plan to use a wildcard on com.pritetor.stalkerpedia.scop for the top-level screens: SCOP_AboutGame, SCOP_Advice, SCOP_Bugs, SCOP_Configs, SCOP_ConsoleActivity, SCOP_EasterEggs, SCOP_Endings, SCOP_Folklor, SCOP_Help, SCOP_Unique and SCOP_Zametka. The classes in subpackages, such as achievements.SCOP_Achievements, guns.SCOP_Guns_Fragment and gallery.SCOP_GalleryActivity, get explicit imports. I need to confirm that each of these classes actually exists under those names and packages. I also need to confirm that every button id, such as button_zametka_scop, button_eggs_scop and button_gallery_scop, exists in the SCOP layout. A typo in either place shows up as a compile error or a failed lookup, not a silent pass.

There are a few edge cases. The test body probably has to open the SCOP section before it taps a SCOP button, because the SSOC rows only needed the SSOC section. I need to check whether the test picks the section from the button-name suffix, or whether I must add that step. Some targets are Activities (console, gallery) and some are Fragments (guns, persons, predmets, trade, maps, kvesti). The assertion presumably handles both kinds already, since the SSOC rows mix them too, but I'll check. Buttons lower in the menu may need scrolling into view before the tap.

The related detail test, DetailTest, gets matching SCOP rows for the "read more" links. MainActivity is also gaining a SHOC entry, but that entry is outside this test's scope. The test itself should pin down one thing for each of the twenty-six SCOP buttons: tapping the button produces exactly the mapped class.